IntentReceiverActivity starts its media permission request through a generic result-registration helper, ResultKt.register, that has nothing specific to do with permissions. The activity should request the media permission through the project's dedicated permission helper instead. Both outcomes must still reach the same callback, told apart by flag 0 or 1, so the request flow stays clear and easy to maintain.

Right now the activity builds a PermissionResultCallback and passes it, wrapped in two FlagSetter instances with flags 0 and 1, to ResultKt.register along with a MediaPermissionRequest(0). As I read it, each outcome of the request reaches the same callback, told apart only by its flag. The call works, but it goes through a general result utility in app.util2, while permission handling should probably live in a utility named for that purpose.

I plan to call PermissionUtils.requestPermissions from app.util with exactly the same four arguments and to swap the ResultKt import for PermissionUtils. Passing the same arguments means the flag mapping and the callback wiring stay the same. The helper is part of the wider change outside this file, so I still need to check that its signature takes these argument types and that it registers at the same point in the lifecycle as before. The main thing a test should pin down is that granting the permission fires flag 0 and denying it fires flag 1, and that the callback still reaches the activity.